RecordMessage, like several sibling message classes in this package, is built on an ad-hoc set of in-house types: a ForwardingDelegate base, MessageParser2, DefaultParser2, MessageInput, ExtensionLookup and InvalidMessageException. Callers that already use the standard protobuf lite runtime cannot hand it a ByteString and an ExtensionRegistryLite. They also cannot catch InvalidProtocolBufferException or obtain a standard Parser. I want RecordMessage moved onto the same protobuf-lite-based foundation the other messages are moving to. Its public parseFrom should then accept ByteString and ExtensionRegistryLite and throw InvalidProtocolBufferException, so all messages present one consistent API.

Today RecordMessage extends ForwardingDelegate and keeps a volatile MessageParser2 PARSER. Its dispatch(int) switches on EnumIndexMap.indexMap[method - 1]. Case 3 builds a MessageInfo3 directly. Case 5 lazily creates a DefaultParser2 under double-checked locking on the class. newBuilder goes through newBuilderInstance(). parseFrom takes a MessageInput and an ExtensionLookup, throws InvalidMessageException, and delegates to ForwardingDelegate.parseDelegate. The sibling classes (ProtoMessage7, ProtoMessage9, ConfigMessage2) are being moved to GeneratedMessageBase with the real protobuf types. Leaving RecordMessage on the old base would make it the odd one out and probably break once ForwardingDelegate's surface goes away.

I follow the same shape as the siblings. The class extends GeneratedMessageBase and imports Parser, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and GeneratedMessageLite. The dispatch method becomes dynamicMethod(int, GeneratedMessageBase), switching on the shared MethodSwitchMap.ORDINALS. The message-info case calls newMessageInfo. The parser case builds GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance) instead of an argument-less DefaultParser2, so the parser is tied to this class's default instance. The double-checked locking on the volatile field stays as it is. newBuilder uses createBuilder(), and registration in the static block goes through GeneratedMessageBase.registerDefaultInstance. The builder is still DelegatingWrapper5; that class should get a look to confirm it works with the new base.

Order of static initialisation matters. PARSER and defaultInstance are declared before the static registration block, so defaultInstance is non-null when it is registered. Case 5 keeps the "create once" behaviour and holds the lock only on first use. Callers of the old parseFrom(MessageInput, ExtensionLookup) and of dispatch(int) need updating. A test should round-trip a serialized ByteString through parseFrom with an empty registry. It should check that repeated parser requests through dynamicMethod return the same instance. It should also check that newBuilder yields a DelegatingWrapper5.